When creating a review, the repository dropdown lists every problem-tracking connection configured for the group, including ones such as WSRR that cannot hold reviews. Only ClearQuest connections should be offered, so users cannot pick a repository where the review can never be created.

Right now the loop that builds fReposSelectItems walks every config returned by fetchAllProblemTrackingRepoConfigs(getGroup()). It turns each one into a SelectItem whose value is the config id as text, which doSelectProblemsConfigAction later parses back. Nothing checks the config's kind, so a non-ClearQuest config ends up in the list next to the ClearQuest ones. The fix I want is to skip any config that is not a CQAdminTeamConfig before it becomes a SelectItem. I prefer filtering in this loop over rejecting the choice in doSelectProblemsConfigAction, because the user should never see an option that cannot work. The id-as-text convention stays the same for the entries that remain. If a group has no ClearQuest config, the list simply comes out empty. How the page behaves with an empty list probably needs a look.

For the test, I'll store two configs for the same team: a plain ProblemsConfigImpl for WSRR and a CQAdminTeamConfig. Then I'll assert that getRepoSelectItems() returns exactly one item. The existing checkRender error about the missing ClearQuest client should still hold.